The account screen still reads its text through the old, screen-specific string names on the locale strategy, such as shiftOpenedWarning, inviteCodeHint or netAccountButton, as properties. The locale strategy, along with the other settings and profile screens, is moving to a shared set of named string accessors called as functions, and the screen title on the singleton becomes a call too. Until this screen follows, it will not build against the new strings and would keep separate copies of labels that mean the same thing. Every message, hint, button and explanation should look and behave as before.

FAccounts builds one of four layouts from getDriverAccount().netType: Local, Net, Company, or a fallback that offers all three choices. All of its visible text comes from BaseSingletone.getLocaleStrategy() through property-style names tied to this screen: shiftOpenedWarning for the open-shift guard, inviteCodeHint and connect in the invite dialog, signInError in the Google sign-in failure toast, three *AccountDescription bodies rendered with Html.fromHtml, and a button/question pair for each workButtonWithQ. The fragment title is passed to AccountFragment as getBaseSingleton().account, a property.

The locale layer is being reshaped around general-purpose string functions rather than per-screen fields. The profile and settings screens are moving to names like connectionError(), nameLabel(), fontSize() and dayTheme(), and the profile screen now takes its title from baseSingleton.account(). The old names here will probably no longer resolve, so this file has to move to the new accessors at the same time or the build breaks.

My approach is to map each old accessor to the new function with the same meaning and add the call parentheses: shiftOpenedWarning becomes finishShiftBeforeSwitch(), inviteCodeHint becomes enterRegistrationCode(), signInError becomes authorizationError(), and the three descriptions become basicAccountInfo(), networkAccountInfo() and corporateConnectedInfo(). Writing local wrappers that keep the old names would be less churn here, but it would undercut the point of one shared vocabulary, and the other screens are moving straight to the new calls. So I do the same and keep the Html.fromHtml and workButtonWithQ call sites as they are.

A few mappings need care because distinct old strings now collapse into one. localAccountButton and localModeButton both become local(). netAccountButton and comAccountButton become net() and corporate(), and their explanations become googleAccountInfo() and dispatcherAccountInfo(), used the same way in the Local branch and in the fallback branch. The explanations that go with local() stay different, though: leaving a network account uses netSignOutInfo(), leaving a corporate account uses corporateSignOutInfo(), and the fallback's local option uses localAccountInfo(). The Local screen's body text is basicAccountInfo(), which is a separate string from localAccountInfo(), and I should not merge the two. The open-shift guard appears three times, in connectComAccount, switchToLocalAccount and switchToNetAccount, and all three have to switch to finishShiftBeforeSwitch() so they stay the same.

The behaviour itself should not change. The early returns when the account is already Local or Net stay, as does the open-shift guard that shows the alert and returns. The invite dialog still does nothing on an empty code, and the sign-in failure path still calls notifyActivity, shows a toast and reopens accounts. Only the string sources change. I still need to check that every new function exists on the locale strategy for each language and returns the old wording. In particular, the HTML bodies must keep their markup, because Html.fromHtml relies on it, and local() has to read sensibly both as a switch-back button and as the local-mode option in the fallback.

A test should render each of the four netType layouts and check that each button has the expected label and question text, especially that the Net and Company screens show their own sign-out explanations under the shared local label. It should also confirm that each of the three switching paths shows the finish-shift message when a shift is open, and that a failed Google sign-in shows the authorization error toast. A per-locale check that none of the new accessors returns an empty string would catch gaps in the translations.